A post whose title contains both "&" and "=" (for example "周末 & 活动=聚会") reaches the server garbled, because the loader has to guess where each form field begins and ends. Every submitted name and value should arrive exactly as the user typed it, whatever characters it contains.

Right now the form code joins fields raw as "&name=value" into QueryStore.query. The loader then runs encodeQuery, which splits on '&'. It treats a piece without '=' as the continuation of the previous value. That guess fails when a value holds "& 活动=聚会": the trailing piece has an '=', so it is read as a new field named " 活动". No smarter splitting can fix this, because once the raw values are joined the boundaries are lost. So the form code has to encode each name and value with PageLoader.encode while it still knows them apart. The loader then passes the query through untouched, still adding '?' or '&' depending on whether the URL already has a '?'. At the same time I'll replace the `!= ""` identity checks with length checks.

The loader test has to change to match. It should feed an already percent-encoded query and assert that it is appended verbatim and used only once. The following request should carry only the next query, and the last request none. The canvas test should submit a title containing both '&' and '=' and check that it is listed intact on the board.